In CameraActivity, the bitmap decoding code that scales captured JPEG data and image files uses the variable names wScale and hScale, and computeSampleSize takes parameters with the same names. Those values are not scale factors. They are the target pixel dimensions the bitmap should end up at. The names mislead anyone reading or changing the sampling logic, especially inside computeSampleSize, which divides by them to get real scale ratios. Please rename them so each name says what the value holds. Decoding, sampling and scaling behaviour must stay exactly as it is.

Both decode paths, one from a JPEG byte array and one from a file path, follow the same steps. They read the bounds, compute two integers with scaleDimension from wPixels, hPixels and the decoded width and height, and pass those to computeSampleSize to set inSampleSize. They then decode, and if the decoded bitmap is wider or taller than those integers, they call createScaledBitmap with them. So the integers are the desired output width and height. Calling them wScale and hScale suggests ratios. Inside computeSampleSize that is actively confusing, because it divides outWidth by wScale to produce scaleH, so a "scale" is divided by a "scale" to produce another scale.

I'm going with targetWidth and targetHeight. That matches the existing comment "get desired width / height" and reads naturally at the createScaledBitmap call, which takes a destination width and height. I considered renaming the computed scaleH and scaleV inside computeSampleSize too. Once the divisors are clearly target dimensions, though, those names correctly describe ratios, so I'm leaving them alone. I'm also keeping the order of arguments to scaleDimension untouched. The height call swaps hPixels/wPixels and height/width, and reordering anything there would risk a real behaviour change.

This is purely a local rename. computeSampleSize is private static, so its parameter names are invisible to callers, and the locals are method-scoped. I need to rename consistently in both decode methods and in every use within them: the computeSampleSize call, the size comparison, and the createScaledBitmap arguments. It's worth a quick search of the rest of the file for any other wScale or hScale uses, such as a third decode path, so nothing is left half-renamed. The compiler will catch any reference I miss.

Because the behaviour is unchanged, there is nothing new for a test to pin down. If tests exist, they should confirm that for a given input size and wPixels/hPixels the resulting inSampleSize and final bitmap dimensions are the same as before. That includes the case where the sampled bitmap is already no larger than the target, where no extra scaling happens.